In SelectRingActivity and RingPickerFragment, the code that builds the system-ring tab stores the preselected row in a variable just called `i`. A reader can't tell that it holds the saved position of the system ring. Give it a descriptive name so the code reads clearly and the two places stay consistent. Behaviour must not change.

When SelectRingActivity builds its fragments, it makes a list of system notification rings. The list starts with "跟随系统", followed by RingBean.getAllRings(). It then sets a local int `i` to 0 and, only if the ring's type is RingBean.SoundType.SYSTEM, replaces it with ring.getPosition(). That value goes into new RingFragment(..., SYSTEM, i) as the preselected row. RingPickerFragment builds the same list with the same pattern, reading from mRingInfo. The name `i` suggests a loop counter, not a stored list row. I'm renaming it to systemPosition in both places so they stay in step.

This is a plain rename. The default of 0, the SYSTEM-type condition, and the argument passed to RingFragment all stay the same. RingPickerFragment keeps its comment that row 0 is the "跟随系统" entry and keeps its setCallback call. The activity keeps its comment explaining why it sets no callback. No new test is needed. Existing behaviour, where a non-system ring preselects row 0, should still hold.